The image host is hardcoded as a literal in each screen and adapter that shows a goods, order or promotion photo, and the literals already disagree with one another. The goods-correction screen should build its photo URL from one shared image-host setting, so every screen loads from the same place.

In CorrectGoodsInfoFragment, when a GoodsInfoModel is present, the goods photo is loaded by joining a literal host string with mGoodInfo.getImg(), which the comment says is a relative path. The same literal is repeated in several adapters and views, and some of them have drifted to a different host or to a prefix with no trailing slash. Changing the host therefore means editing every copy, and missing one breaks that screen's images. I will reference a single YoumuyouUrl.IMG_HOST constant in the http package, which ends with a slash, rather than a per-class constant or a helper on each model. That keeps the concatenation pattern every caller already uses, and only the YoumuyouUrl import is new here.

The joining slash is the edge case. This fragment passes a relative path, so a host ending in a slash gives a single separator. The cart and goods item views used to expect getImg() to start with a slash, so they still need a look for doubled slashes. The other image call sites move to the constant together with this one. A test should check that the URL built for a relative path equals the host followed directly by that path, with exactly one slash between them.